The dashboard's break-even card shows the daily shortfall to break-even as a positive number, so being short reads like a surplus. When takings are below the daily break-even point, the gap should appear as a negative figure. The owner can then see at a glance that they are under break-even.

The card test in DashboardCardsTest expects the break-even card to list "日盈亏平衡点" 8333.33, "今日营业实收" 6800 and "距盈亏平衡还差" 1533.33, with the gap unsigned. The test comment describes the inputs as 150000 a month at a 60% margin. The fixture should instead read as 5000 a day at a 40% variable cost rate; 5000 / (1 − 0.4) gives the same 8333.33, so the point itself does not move. I'll update the comment to match. The real change is in the sign. The value shown should be takings minus break-even, 6800 − 8333.33 = −1533.33, not an absolute gap. I still need to check how GainLossView computes and formats that figure.

In the test I keep the labels and the click through to GainLossActivity unchanged. I only change the expected gap to "-1533.33" so the sign is pinned. The case of takings above break-even probably yields a positive number. That may deserve its own assertion later, but this test covers the short case.